The message push handler in the chat sync queue types its payload as `e.k.d.s0`, a name whose meaning is unclear. It should use protobuf's lite message type, matching the rest of the chat code, so pushes keep compiling and stay readable with no change in behaviour.

`MessageSyncDeque.onMessagePush` receives an `RpcResponse<s0>`. If the response is not an error, it takes the payload, returns early when the payload is null, and logs when `DebugFlags.debugEnabled` is set. Nothing in that body depends on `s0` beyond its being a message, so the generic argument can become `RpcResponse<MessageLite>` and the import can point at protobuf. `ContentBuilder` and `ImDatabaseManager` are moving to `MessageLite` together with this class, so the types line up across the chat code. I could alias `s0` to `MessageLite` instead, but that would keep the unclear name in every signature. Replacing it outright is clearer.

Because this is an override, the declaring listener interface probably needs the same signature change. Every producer of `RpcResponse` pushes also still needs a look, so that all of them use the same type argument. The behaviour of the handler itself stays the same. A test should confirm three things: a non-error push with a payload reaches the sync path, an error push is ignored, and a null payload returns without doing anything.